The step-two sign-up screen is out of step with the login view model, which now reports its Auth0 check as a result object carrying Auth0 data rather than a plain yes/no flag. The screen needs to keep its form hidden until that check confirms Auth0 is enabled for the property. Its registration-result handling is also a large block written inline, and it should move into the shared observer used for login results so the logic lives in one place. Users must still see a progress indicator, the success alert, and error messages, and the form must reappear after a failed registration.

Right now, when isAuth0EnabledForProperty is set, onViewCreated hides clContent, observes loginViewModel.checkAuth0Event as a Boolean, and shows the content when it is true. Then it calls checkAuth0 with "android" and "signup". Below that, registerUserEvent is observed with an inline lambda. On Loading it calls showProgress only if loadingProgressDialog exists and is not already showing. On Success it hides progress and, when the data is non-empty, shows the common_alert dialog through showDialogAlert with isRegistered true. On Failure it hides progress, shows the error, and makes clContent visible again.

The Auth0 observer needs the most care. The login view model now exposes the event through getCheckAuth0Event(), and it emits a Result, so the Boolean test no longer fits. I'll show the content only for a Result.Success whose data.auth0Data?.isAuth0Enabled is exactly true. Loading, Failure, a null auth0Data and an explicit false all leave the form hidden. That matches the existing comment, which I'll reword so it no longer names the old event. The call to checkAuth0 stays as it is.

For registration, I'll hand registerUserEvent to ResultObserver(this, 3) from the login view package rather than keep a second copy of this handling in the fragment. A separate observer class can't reach private members, so binding, signUpStepTwoViewModel and showDialogAlert stop being private. That widens what the fragment exposes. I'd still prefer that to duplicating the same Loading/Success/Failure branches in every screen that registers or logs in. I still need to read how ResultObserver treats kind 3 and confirm it keeps the current behaviour. The points to check are: no second progress show on repeated Loading, no dialog for null or empty success data, the alert title and isRegistered true on success, and clContent made visible on Failure. I shouldn't assume it matches. If it differs, I need to decide whether the difference is acceptable or fix the observer itself. I also need to check that registerUserEvent's value type is what that observer is declared for.

Other things to confirm: any other caller of the old checkAuth0Event on LoginUserViewModel has to move to the new accessor. binding.viewModel should still be assigned after the observers are attached, since binding expressions write into the same addUserAppRequest that the arguments filled. Making showDialogAlert public doesn't change its early return on a null message.

Tests should cover the Auth0 gate by emitting Success with isAuth0Enabled true, false and a null auth0Data, and by emitting Failure. Only the first of these should make clContent visible. For registration, emitting Loading twice should show progress at most once. Success with empty data should show no dialog, and Success with text should show the alert. Failure should show the error and restore clContent, including when it was hidden by the Auth0 gate.